Remembered app state is split across differently named places: the last drawn colour, the last song and playback position, the widget/SMS/call switches, and the Wi‑Fi tip flag. All of it should live together in the settings object under clear, consistent names, so it is saved and restored as one set.

Today `ColorDrawFragment.onPause` stores the picker state in `settings.drawColor`. It builds a `UIColor` from the angle divided by 360 as hue, saturation 1, and the line percent as brightness, and the resume runnable reads that field back into `applyColor(..., false)`. The music position is different: `MusicFragment` writes the index and progress into a separate `musicState` object, and `ProgressInitTask` reads `musicState.lastProgress`. The switches and the Wi‑Fi tip use short names such as `showWidget`, `smsCheck`, `callCheck` and `wifiTipShown`. I rename these to `lastRGB`, `enableDesktopWidget`, `enableSmsDetect`, `enableCallDetect` and `wifiConfigAlerted`. I also move the music fields into settings as `lastMusicPlayIdx` and `lastPlayDur`. Then these remembered values sit in one object, though other switch values such as `noBackgroundOnline`, `autoDisableBleWhenUnstable`, `gradientLighting` and `doNotDisturb` still live in `SysConfig`. The alternative is to keep `musicState` as a second holder, which would mean two load/save paths.

The conversion maths, the silent restore that is still subject to the click throttle, and `Math.max(last, 1)` in the seek bar all stay the same. The settings class and whatever loads and saves it still need checking, along with any other readers of the `musicState` fields, such as code that picks the song to resume. A test should pause and resume the colour screen and confirm the same hue and brightness come back. It should also pause music and confirm `ProgressInitTask` sees the saved position.